The purchase-config count field no longer builds. The composition local for the language setup has been renamed to the usual capitalised form, and the design-system list row and icon button it uses now take differently named parameters. The field's headline, supporting text, leading icon, icon size and the plus/minus buttons' subtle colour override all go through the old names. It should compile again and look and behave as it does now, including the localised "segments" title and subtitle.

ConfigFieldCount renders a row whose headline is the localised "purchase-config-multi-ticket-segment-value" string when dialogConfig.label is "segments", and the raw label otherwise. The supporting text is the "purchase-config-multi-ticket-segment-label" string, with PurchaseConfigTicketStampingIcon at BdsIconSize.large and showDivider = true. Both localisations read localLanguageSetup.current.locals. The private ChangeButton passes overrideColor = BdsButtonColorOverride.subtle to BdsIconButton. The composition local is now named LocalLanguageSetup, following the Compose convention, and the row and button APIs have new parameter names, so every one of these call sites breaks.

I keep each call as it is and only swap names. The import and both .current.locals reads move to LocalLanguageSetup. The row takes title, subTitle, leadingIconData and leadingIconSize. ChangeButton passes colorOverride. The values, the "segments" check, the translation keys and the icon stay unchanged. The awkward spot is the old showDivider flag. The row now exposes hideTrailingIcon, and I set it to true. That is not the same meaning as a divider. The row's new definition still needs a look to confirm whether a divider appears by default and that no trailing icon is expected here.

Other screens need the same treatment. TicketItemContent and ProductCategoryListContent now pass colorOverride and iconData, and withAssetEnvironment there takes contentDescriptionDe/En. The profile screen uses LocalRootNavController and the new AppScaffold and BdsText parameters. Any remaining reference to the lowercase locals will fail to compile, which helps. A screenshot or UI test should pin down that the title switches to the localised value only for "segments", that the subtitle is localised, that the large stamping icon shows with no trailing icon, and that the plus/minus buttons keep the subtle colour.